The ticket type list crashes for some movie sessions. If every ticket is a redemption ticket, preparing the list throws because it reads the first remaining ticket. If the list holds only loyalty tickets, the cheapest-ticket calculation throws. Binding a ticket row also crashes when no cheapest ticket has been chosen. The screen should still render in all these cases. An empty list should show just the header rows, and the "cheapest" label should simply not appear when there is nothing to compare against.

In prepareHeadersAndSort, the redemption tickets are removed first, and then the code checks mTickets.get(0).getDisplaySequence() against -999. That check decides whether the header rows were already inserted. With an empty list, get(0) throws. The doc comment even says so. Later, the cheapest-ticket logic compares lCheapest with cCheapest after checking only lCheapest for null. A list of only loyalty tickets therefore dereferences a null cCheapest. In the view holder binding, mCheapestTicket.getDescription() is called unconditionally, which also fails when mCheapestTicket stays null.

My fix is minimal guards. An empty list should count as "header not added yet", so I short-circuit with mTickets.isEmpty() before get(0). That way the headers still get added, and the list renders headers with no tickets. I considered returning early on an empty list, but adding headers keeps the UI consistent. The doc comment also has to say what happens now. For the comparison, I require both lCheapest and cCheapest to be non-null. When only one exists, the comparison is skipped. That probably leaves mCheapestTicket set by whatever code comes after, or null, and I should check whether the else branches cover the single-category case. At bind time, a null mCheapestTicket simply means no row gets the label.

I leave the description-based matching alone. Tests should cover four cases: an all-redemption list gives only header rows without throwing; a loyalty-only list gets through cheapest selection; binding with a null cheapest ticket hides the label; and a mixed list still picks the lower-priced ticket.